The race card's bet type model has been reworked. Bet types now carry a code and a typed list of sub types, each exposing its sub type directly. The race card state now keeps the chosen product type inside the product type selector's data. The compound type "Big6" is now named "BigSix". The action that runs when a user picks a product type on the race card still targets the old shapes, so it no longer builds. It needs to work against the new model while keeping its current behaviour: how it resolves a sub type, which product type it stores, and which race it moves to.

Today `UpdateProductTypeAction` maps the chosen compound type to a `BetType.CompoundsAndMore.SubType`, then finds the matching sub type data. When a named sub type is given, it searches `betType.getSubTypes()` by `getValue()`. With no named sub type, it picks a default from `subTypeList`. For compounds, the order is: the entry whose `raceIds` contain this race, then one with no races, then the first. For exotics it takes the first. It then derives the secondary type through `subTypeData?.getValue()`, writes `productType` and `showProductTypeSelector = false` into the race state, and calls `viewModel.selectRace(targetRaceId)`. None of this matches the reworked model. `Exotic` and `CompoundsAndMore` now hold `subTypes` of `SubTypeData`, and each entry exposes `subType`. The compound enum on the presentation side is `BigSix`.

For the named lookup, one option is to repeat the `when` over `Exotic` and `CompoundsAndMore` inline. A small `BetType.subTypes()` extension beside `toProductType` is a better fit. It returns the list for those two and null for `WinPlace` and `SRM`. Keeping that `when` without an else means a new bet type subclass forces a decision at compile time. The lookup becomes `betType.subTypes()?.find { it.subType == subTypeValue }`. A named sub type missing from the list still yields null rather than a default, as the comment states. The default branch keeps calling `first()`, so an empty `subTypes` list still throws `NoSuchElementException`. I am leaving that as it is, and the comment should keep saying so. The secondary type now comes from `subTypeData?.subType?.toSecondaryType()`.

For the state, I write `productTypeSelectorData.copy(selected = newProductType)`. Dropping the explicit `showProductTypeSelector = false` means I still need to check how the selector is closed now. It probably depends on the selector data, but I have to confirm that before relying on it. For the race switch I run `UpdateRaceSelectionAction(viewModel, targetRaceId)` instead of `viewModel.selectRace`. That keeps race changes going through one action, as long as that action does whatever `selectRace` used to do. That also needs a look. The `BigSix` rename has to line up with `toSecondaryType` and any other place that matches on `Big6`.

Tests should pin down several cases. Picking BigSix or DailyDouble resolves the matching compound sub type. A named sub type absent from the list leaves the sub type data null and stores no product type. For compounds without a named sub type, the race-covering entry wins over a race-less one, which wins over the first. Exotics default to their first sub type. The stored `productTypeSelectorData.selected` equals the resolved secondary type. The race selection targets the expected race, falling back to `viewModel.raceId`.